After an applet navigates to another applet, or comes back from one, the navigate handler marks the applet home as "running". What it should record instead is that the home's service connection is live again. Otherwise the state the loader tracks for the returning applet is wrong after navigation, and behaviour that depends on the connection may misbehave.

Today, in two places in AppletNavigateModuleHandler, a navigation round-trip ends with host.appletHome.setRunning(true). The first is inside the try block that clears host.finAppInfo.fromAppId and reports success. The second runs just after the callback succeeds, before the delayed finishRunningApplet work. What I need to mark there is the service-connected state, not the running flag. That setter probably lives only on the concrete loader, FinAppletLoader, not on whatever type appletHome is declared as. So I import FinAppletLoader, cast host.appletHome to it, and call setServiceConnected(true) in both spots.

The obvious alternative is to add setServiceConnected to the appletHome interface. I prefer the cast because it keeps the change to this one file. The risk is that the cast assumes appletHome is always a FinAppletLoader. If some host supplies a different implementation, this throws ClassCastException. In the first spot that exception would escape the RemoteException catch. I should check every place a Host's appletHome is created. A test should confirm that after both navigation paths the loader reports the service as connected, and that the callback still succeeds exactly once.